The online data sharing accept screen no longer compiles against the current Navigation and Koin libraries. Its navArgs import and the shared activity-scoped view model declaration use forms the libraries no longer accept. The screen needs to build again without any change in behaviour.

OnlineDataSharingAcceptFragment reads its arguments through navArgs, imported from androidx.navigation, and gets OnlineDataSharingItemViewModel from sharedViewModel with ownerProducer = { requireActivity() }. After the dependency update, the fragment version of navArgs is the one in androidx.navigation.fragment, so the current import probably no longer resolves. The sharedViewModel in the updated Koin API names this parameter owner, so ownerProducer fails to compile. Other fragments are being adjusted in the same pass for the new APIs.

The smallest fix is to point the import at androidx.navigation.fragment.navArgs and rename the argument to owner. I keep the lambda returning requireActivity() and keep parametersOf(args.notificationId) as it is. The view model still belongs to the activity and is still created with the notification id on first creation only. A compile check covers most of this. A test should confirm that the shared view model is still the same instance across fragments in the activity and is given the notification id.